Rewarded-video events from the IronSource integration are currently reported through a general utility reporter. We want these ad events to go through a dedicated ad-side bridge that sends them to AppsFlyer together with the game's current scene. That way, ad availability, starts, rewards, failures and clicks can be analysed per scene.

Today the availability callback in IronsourceRewardedVideo updates isCanShow and, when b is true, calls AppsFlyerReporter.reportVideoToGame(2, 0). IronsourceVideoAds reports through the same reporter: 1 at init and on ad start, 3 on reward, 4 on show failure and 5 on click. Those reports carry no scene context. Rather than widening the general util class, I'm putting the reporting in an ad bridge class, AdEventSender. Its sendEvent(event, adapter) keeps the same two-integer signature and the same event codes. Each call site therefore only changes its import, class name and method name. The class sends a "video_ad_event" through AppsFlyerLib with event, adapter and swipebrickking.gameScene as values.

The second argument stays 0 at every call site, and the isCanShow logic is unchanged. Any remaining uses of AppsFlyerReporter elsewhere in the project still need a look. A test should check that availability true sends event 2 with adapter 0, that false sends nothing, and that the payload includes the current scene.